The binding `inflate` helpers, starting with AlexaStoreContactFragmentBinding, cast a result that is already correctly typed. The cast adds clutter and draws a redundant-cast lint warning. These helpers should return the call's result directly and behave exactly as they do today.

Today AlexaStoreContactFragmentBinding.inflate calls ViewDataBinding.inflateInternal with an explicit type witness, <AlexaStoreContactFragmentBinding>, passing layout R.layout.b_, root, attachToRoot and component. It then casts the result to the same binding type. The witness already fixes the generic return type, so the cast does nothing at compile time. It adds no runtime check beyond what the erased generic assignment already implies. The nearby comment says the cast holds only while b_ maps to this binding. That mapping assumption stays true after the cast is dropped: a mismatch would still fail inside inflate, at the cast the compiler inserts for the return, so the comment remains accurate.

I drop the cast and keep the type witness. Removing the witness too would rely on inference from the return type. Keeping it makes the intended type explicit. The same change applies to the sibling bindings, such as AlexaSettingsFragBinding (b9), AlexaSettingsCommonSwitchFragBinding (b8) and RadioTabItemLayoutBinding. The remaining generated-style bindings probably follow the same pattern and still need a look. A test only needs to confirm that inflate still returns the right binding type for each layout.